The review screen's automatic status update does not compute the overall outcome the same way the value-editing path does. It uses a string where the manual-outcome flag should be a boolean. When the user has chosen an outcome by hand, it must stay as chosen. Otherwise the status should be recomputed consistently wherever a review changes.

ReviewStatusUpdate holds esitoManuale as a MutableState<String> and calls reviewEffettivo to get the automatic status. It hands onChange a copy only when the result differs from inspection.status. ReviewValueChange tracks the same manual-choice state as a nullable boolean and calls a separate effettivo. So the two places that decide the review's outcome disagree on both the flag's type and the function. I want one shared rule. If esitoManualeScelto reports a hand-picked outcome, keep inspection.status. Otherwise take Esito.complessivo over the values and the standard. That lives in one top-level function, reviewScreenEffettivo, with a non-null MutableState<Boolean>.

That means changing the esitoManuale field here to Boolean and calling the shared function with inspection.values. Whoever constructs ReviewStatusUpdate probably needs a look so it passes the boolean state. A test should pin down two things. A manual choice leaves the status untouched, so onChange is never called. Without one, the status follows Esito.complessivo, and onChange fires only when the result changes.